The image guide view's cover and second-image loading is written against Glide calls whose names are unclear, such as g.b, a, j and b_2.c. Nobody can tell from reading it what format, cache policy, placeholder or priority is being requested. I want the loading code expressed in Glide's documented, readable API while keeping exactly the same behaviour: the cover loads as a bitmap with a placeholder, source disk caching, ARGB_8888 decoding and a load-time log, high priority when requested, and the second image loads with default settings. This matters so the view can be maintained and reviewed safely.

Right now updatePhotoInfo builds the cover request from a chain of single-letter calls. g.b(getContext()).a(urls[0]) starts a request. j() switches it to bitmaps. a(com.bumptech.glide.load.a.b) and a(b_2.c) set a decode format and a disk cache setting, b(R.drawable.cr) sets a placeholder, and a listener of type com.bumptech.glide.f.f<String, Bitmap> logs elapsed time on success. When highPriority is set, a(com.bumptech.glide.j.b) raises the priority. The request then goes into coverImage, and if urls has at least two entries, urls[1] goes into secondImage. The behaviour is fine, but the names hide what each step means, and the listener's two overloaded a methods can only be told apart by their parameters.

I'm rewriting each step with its named Glide 3 equivalent. Glide.with and load start the request, asBitmap replaces j, and format(DecodeFormat.PREFER_ARGB_8888) stands for the load.a.b constant. diskCacheStrategy(DiskCacheStrategy.SOURCE) stands for b_2.c, placeholder replaces b, and listener takes a RequestListener with onException and onResourceReady. priority(Priority.HIGH) replaces j.b, and into replaces the final a. The mapping of the format and cache constants is an inference I should double-check against the Glide version on the classpath, because getting them wrong changes caching or memory use without any visible error. The local variable's type becomes BitmapRequestBuilder<String, Bitmap>, since that is what listener returns. The import block changes to match, and the old single-letter imports go away.

I'm keeping the structure as it is. The priority is still applied to the built request before into, so it still affects only the cover, as the existing comment says. The second image still uses a plain default load, and anything past urls[1] is still ignored. Both listener callbacks still return false, so Glide still sets the resource on the target itself. The timing log in onResourceReady stays unchanged.

A test should pin down that behaviour is the same as before. With one URL, only coverImage loads, showing the placeholder first. With two or more, secondImage loads urls[1]. The high-priority flag raises only the cover request. The timing log still fires when the cover is ready. It should also confirm that the decode format and disk cache strategy match what the old constants requested.